The Lydia card details screen has fallen out of step with the code it depends on. Its card view model, the card and 3DS navigators, the payment-source picker, the bottom-sheet builder and the card model have all renamed or reshaped their members, so the screen no longer builds. The screen should work against those current APIs and behave as it does today: card status and info display, PKI errors, block and unblock, limits, 3DS validation and provisioning, payment-source changes, virtual-card renewal and the post-creation card-numbers sheet. Nothing the user sees should change.

The activity still calls the old surface everywhere. In its setup it observes `cardStatus`, `cardInfoLiveData` and `errorStateLiveData` as properties. The view model now exposes these as `getCardStatus()`, `getCardInfo()` and `pkiErrorState()`, the same accessor style already used for `googlePayState()`. `setCard` calls `loadCardDetails(card, isOnCreate)` and `loadThreeDSStatus(card)`. The loader now takes only the card, and the 3DS entry point is `observeThreeDSStatus(card)`. The screen cannot compile until every call site is moved over, so I will go through the file one call at a time rather than add shims on the view model side.

Dropping `isOnCreate` from `loadCardDetails` matters most. `setCard` still uses the flag itself to run the onboarding code by hand when it is not in onCreate, and that branch stays. What I need to check is whether the view model used the flag for anything of its own, such as a one-off load or tracking on first open. If it did, that behaviour has probably moved into the view model, and I should confirm it is not lost. The same goes for `renewVirtualCard()`, which no longer takes the card. The view model probably keeps the current card from `loadCardDetails`, so renewal has to act on the card last passed to `setCard`.

The status handling needs field and method renames. The unblock callout passes `blockCard = false` instead of `shouldBlock`. The limits navigation reads `status.paymentLimit.velocity` instead of `status.limits.paymentVelocityEngine`. The active status text resolves through `statusMessage.resolve(this)` instead of `text(this)`. The limits return callback used to be the function reference `::refreshCard`, which depended on the navigator's callback type matching `refreshCard`'s signature. I will pass a lambda that calls `refreshCard(card)`. It reads the activity's current card when it fires, which is probably what we want if the card was replaced while the limits screen was open.

The 3DS navigator now uses `context`, `threeDS`, `onSuccess` and `onFailed` for the validation flow. Provisioning uses `historyId`, `historyAmount`, `ephemeralAmount`, `isFromDetailsLydiaCard` and `onSuccess`, taken from the renamed fields on `cardAuthorization`. The `orEmpty()` fallback on the id stays. Success and failure both still trigger a delayed refresh, now through `observeThreeDSStatusPostDelayed(card)`, so a cancelled flow still refreshes the status. The provisioning flag stays true, since this call always comes from the card details screen.

The rest are the shared components. The payment-source picker now takes a settable `onPaymentSourceSelectedListener` property instead of a setter method. Other callers, such as the Lydia Pay bottom sheet and the membership flow, move the same way. The renewal sheet's close button takes `clickListener`, matching the renew button above it. The card's expiry comes from `expirationDateTime`. The card-numbers sheet callbacks are now `onSeeCardDetails` and `onCopyCardNumbers`. The tracking answers and the `copyNumbers()` call stay the same.

For tests, the first check is that the screen builds and opens with an active, blocked and expiring card. Beyond that I want tests that pin down three things. Returning from the limits screen must refresh the card that is current at that moment. Both 3DS outcomes and successful provisioning must schedule the delayed status refresh. Renewal must act on the loaded card without being handed one. A view model test on card loading should also confirm that opening the screen fresh and switching cards afterwards still give the same results now that the flag is gone.